The fragment classes have accumulated small readability problems that make them harder to maintain. Factory methods store a new instance in a throwaway local before returning it. Some variables have vague or misleading names. A view is looked up twice in the video setup. A magic number is passed where a named orientation is meant. I want these cleaned up without any change in behaviour.

In VideoFragment, newInstance and getYouTubeImage each build a value into a local and return it on the next line, so I return the expression directly. The locked-content branch casts the container to a one-letter local `s`; I rename it to lockContainer so it reads alongside lockLayout. In initVideo, the displayImage call does its own findViewById for R.id.youtubeIcon. I pass the `icon` reference instead, which initVideo probably already holds for that same view. I need to confirm that `icon` is declared before the call and refers to the same ImageView. Otherwise the image would load into the wrong view, or the code would not compile.

The same tidy-up goes into the sibling fragments. ListFragment's two factories return directly. Its restore path renames the local `ID` to `id`, because the uppercase name reads like a constant. The divider decoration gets DividerItemDecoration.VERTICAL instead of the literal 1. I have to check that this constant exists on the project's DividerItemDecoration and equals 1, so the orientation stays the same. PagerFragment's factory parameter is renamed from tabId to screenID, which probably matches what its callers pass. That name should also be checked against the constructor. Existing screens and tabs, locked and unlocked content, and YouTube thumbnails should all behave exactly as before. The only real risk is a mismatched reference, so a compile and a quick look at each screen cover it.